The file upload service crashes when the configured web service URL is empty, instead of handling it gracefully. It also never closes the file it reads when serializing an image, so handles pile up over repeated uploads. Both should be fixed for stable background uploads.

When building the base URL, the service only adds the "http://" scheme if the configured value is non-empty. It then checks the last character with charAt(length() - 1) to decide whether to append a slash. For an empty string that index is -1, so the check throws StringIndexOutOfBoundsException and stops the service. Switching to endsWith("/") works for any length. An empty value then becomes "/", which is probably still unusable. But the failure moves to the request stage, where I expect it is handled, rather than being a crash here. That path still needs a look. A test should cover an empty URL, a URL without a trailing slash, and one that already has it.

When reading the image into a byte array, the BufferedInputStream wrapping a FileInputStream is opened and never closed. Any upload leaks a file descriptor. Try-with-resources closes it on both success and failure. Close errors are IOExceptions, so the existing catch that logs the serialization error still handles them. I'm not touching the single read() call, which may return fewer bytes than the file length; that is a separate concern.